The site-migration code in MobileDevice compares against and passes the raw number 21 to mean "mobile device object type". The same meaning appears as a bare 21 in other places, for example push-token handling and user-group recalculation. This makes the intent hard to read and easy to get wrong. The object type should be referred to by name, without changing how sites are moved.

Right now the site lookup in MobileDevice checks whether getObjectID() is not 21. If so, it fetches any site stored for this device's ID under type 21 and removes it. If no site exists under the device's own object type, it adds the fetched one. No comment explains that 21 is the mobile-device type. I want to use the named ObjectConstants.TYPE_MOBILE_DEVICE in the comparison, in the getSiteByIDAndType call and in removeSiteForObject, and import ObjectConstants for it. I assume the constant equals 21, and that should be checked so the behaviour stays the same. A local constant or a method on MobileDevice would scatter the definition again, because ApplicationPushTokenHelper and UserGroup need the same value. UserGroup also needs TYPE_APPLE_TV and TYPE_COMPUTER for 270 and 1.

The comments that say "object type 21" could now be reworded to name the constant. The logic is not touched. Any test should show that a device whose object ID is not the mobile-device type still has its type-21 site moved over. It should also show that an existing site for its own type is kept, and that a device whose object ID is the mobile-device type skips the move completely.